The AceFast device settings screen can crash when it opens before the earbuds have reported their firmware version, because the version string is missing or too short. The screen should open normally and show the version once it is known.

Right now the setup in DeviceSettingsAceFastActivity reads device.getVersion() and calls substring(0, 2) and substring(2, 4) with no checks. It then passes each pair to Utils.parseVersionHex and writes "V" plus major.minor into binding.label1. If the version query has not come back yet, getVersion() can be null or shorter than four characters. That throws and takes down the whole settings screen, including the reset row that follows it.

I'll guard the formatting: only build the version when device is non-null, getVersion() is non-null, and its length is at least 4. Otherwise label1 keeps its layout text. The reset-row visibility, based on product.isResetSupported(), still runs either way. Adding a placeholder string is an option, but leaving the layout default is simpler. Whether label1 gets refreshed when the version arrives later through the AceFast data callback still needs a look. A test should open the screen with a null version and with a short version and expect no crash. It should also check that a full version shows as "V" followed by the parsed pair.